Screens built on the shared base activity have no way to clear every fragment on the back stack in one step. Going back to a root screen, for example after a flow completes, means popping fragments one by one. Subclasses need a single call that empties the back stack.

The base activity, BaseActivityBinding, already wraps fragment transactions and falls back to commitAllowingStateLoss when committing fails, but it offers nothing for unwinding. Callers that want to return to the root probably loop over popBackStack or reach into supportFragmentManager themselves. I want a helper on the base class that pops everything at once. Calling popBackStack with a null name and FragmentManager.POP_BACK_STACK_INCLUSIVE removes every entry. It is asynchronous, which fits how the other helpers post transactions. I'm not using popBackStackImmediate, because it runs right away and could clash with a transaction that is already executing.

For edge cases, an empty back stack makes this a no-op. Calling it after onSaveInstanceState could throw, unlike the commit helper, which guards that case. I need to check where callers invoke it. Call sites in other screens need updating to use the helper. A test should confirm that backStackEntryCount reaches zero once pending transactions have run.